On the saved-account login page, the checkToken and login requests are tagged with the fragment manager's tag instead of the page's own tag, so request logging cannot be traced to the page. The banned-account toast ("30002") must show the customer-service QQ that the server's init delivers, the same value every other login page uses. Both the token check and the password login need this.

Both ApiClient calls in AccountLoginPresenter, checkToken and login, answer the callback's getTag() with view.getTag(). When the view is a Fragment, that method is Fragment.getTag, which returns the fragment manager's tag and probably not the page's own name. I want a method with its own name, getLogTag, on the view contract the presenter drives, which is SwitchAccountView. Reusing the name getTag would keep the clash with the fragment method, so a separate name is the clean fix. Any page that implements this view now has to provide getLogTag, and that still needs a check across the project.

The "30002" branch appears twice, in onFail of checkToken and in onFail of login. Both read SdkContext.linkQq. SdkContext now holds the init value as customerQq, and YyInitActivity fills it from body.getLinkQq(). LoginPresenter.errorMessage already uses customerQq, so both branches here should read it too. If init has not run, the default is "", so the toast ends with the label and no number. That is acceptable. GameInitTest already pins customerQq after init. A presenter test should fail checkToken and login with "30002" and assert that the toast contains that QQ. It should also check that the tag returned is the view's getLogTag value.